The ad listeners report every normal SDK callback through the error logging path. This covers AdMob rewarded video, interstitial, banner and native ads, and Facebook native ads, and every ordinary event, including loads, opens, closes, clicks, impressions and rewards. As a result, the error output fills with routine lifecycle messages, and real problems are hard to spot. These callbacks should be logged at normal informational level instead. The message text and the listener behaviour should stay exactly as they are, so that logs are filtered and read correctly.

Right now each callback in RewardedVideoListener calls AdLoader.logError with a descriptive string. That covers onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The same pattern appears in the AdMob interstitial, banner, native and unified native listeners and in the Facebook native listener. So a successful load or an ordinary close lands at error level, and that is simply the wrong severity for a lifecycle trace.

The fix is to swap each of these calls for AdLoader.log with the same adInfo and the same message. I probably should leave the failure callbacks, such as onRewardedVideoAdFailedToLoad, the banner and interstitial onAdFailedToLoad, and Facebook onError, at error level. But a no-fill or load failure is an expected outcome in ad mediation, and the task finishing through AdLoader.finishTask already records it. Keeping every adapter callback uniform on one level also keeps the adapters consistent. Exceptions still go through Logger.log in the catch blocks, and that path stays untouched, so the truly unexpected failures keep their own route.

The ordering has to be preserved exactly. finishTask still runs before logging in the failure paths. In onRewardedVideoAdClosed, listener.onAdClosed() still fires before manager.dispatch(1003, placementId, listener), and the log call sits between them. In the native and banner onAdOpened handlers, the log stays inside the listener-null check, so nothing is logged without a listener. The banner branches that report "The Task Has Been Done" keep their conditions. I need to confirm that AdLoader.log takes the same (adInfo, String) signature as logError, and that it applies the same tagging or gating. If log is suppressed in release builds, then that is the intended effect. Other adapter listeners that still call logError for routine events probably need the same treatment, so I'll search the project for remaining logError uses.

A test should drive each callback with a fake adInfo and a capturing logger. It should assert that the message goes to the informational path, that the text is unchanged, and that nothing goes to the error path. It should also check that side effects are unchanged: the listener calls in order, finishTask being invoked on load and failure, and dispatch 1003 after onAdClosed for rewarded video.